The exit-call recording path still targets the old aggregate API. It records values through the former four-argument call that includes a square sum, and it builds a generic exit-point metric type for unrecognised exit types. The rest of the metrics code has moved to the batch-style aggregator. This path needs to match so the module compiles and exit-call metrics keep flowing.

Today recordMetricValues calls getOrCreateAggregate(metricDescriptor).record(value, numberOfValues, sum, squareSum). For exit types without a dedicated class, the descriptor-building switch's default branch builds a GenericExitPointMetric. Sibling code such as MetricReporter now goes through recordBatch(total, count, min, max), and TransactionMetricsGroup now calls recordBatch on its base handle. So I'm aligning this class with that API rather than keeping an adapter. The natural mapping is recordBatch(sum, numberOfValues, value, value). The caller has only a single representative value and no separate min or max, so I use it for both.

squareSum then goes unused. It needs a look whether any downstream reporting (standard deviation, say) still expects it. For the default branch I switch to ExitPointDescriptor with the same arguments, including type. I should check that it still behaves as a MetricDescriptor, in particular start(), and still works as the aggregate key. A test should pin down that after one recorded batch, count and total equal numberOfValues and sum, and min and max both equal value. It should also check that an unrecognised exit type still produces a usable descriptor.